In the event log list adapter, the module name read from each row's JSON is held in a variable called `title`, even though it is a module code like "FACILITY_ADD". That misleads readers of the adapter. The variable should be named for what it holds, with behaviour unchanged.

In the row binding, `obj.optString("Module")` is stored in `title`, and the switch maps that value to an icon tag and title case. The name suggests it is display text, but it is only a module code. The shown title is worked out later, and for an unknown module the default case uses just the user name. So `title` misleads anyone reading the binding. Renaming it to `module` fixes that. It is a local rename, so only the declaration and the switch need touching, unless later code in the method reads `title`. I still need to check that before renaming.

I am leaving behaviour alone on purpose, including the chained `optJSONObject("Params").optString("Date")`. That chain throws when "Params" is missing, but fixing it is a separate change. Since nothing observable changes, no new test is needed. A compile and a quick look at the event log rows, checking icons and titles for known and unknown modules, is enough. The same kind of naming cleanup is going on in other classes.